The native-ad code in AppsListFragment calls the ads SDK through single-letter methods: `nativeAd.j()`, `vc.a()`, `nativeAd.f()`, `builder.a(...)`, `new AdRequest.Builder().a()`. Nobody can tell which asset or builder step each call means. The code probably does not compile against the SDK's public API either. Screens like MainActivity2 and SettingsFragment have the same problem. I want these calls to use the SDK's documented method names, so the ad code builds and reads clearly. What the user sees must not change: the same video-or-image choice, the same text fields, and the same rules for hiding missing assets.

Today `populateNativeAd` gets a `VideoController` from `nativeAd.j()` and registers a `VideoCallbackListener` through `vc.a(...)`. It then branches on a no-argument `vc.a()`. If that is true, it registers the media view and hides the image view. Otherwise it sets the image view, hides the media view, and shows the drawable of the first element of `nativeAd.f()`, cast to `NativeAd.Image` and read with `.a()`.

The text assets come from `d()`, `b()` and `c()`. The optional ones come from `e()`, `g()`, `i()`, `h()` and `a()`, each checked for null first. The loader method does the same kind of thing: `builder.a(...)` appears three times with three meanings, once with no arguments, and `VideoOptions.Builder().a()` and `NativeAdOptions.Builder.a()` both appear to finish a builder. A few calls already use real names, such as `setVideoOptions` and `withNativeAdOptions`, which makes the rest look even more out of place.

The root problem is that these letter names carry no meaning and are probably not part of the SDK's public surface. That means the file likely fails to build against the published library. Even where it does build, a reader cannot check it.

I will map each call from its context, not guess from the letter. Headline, body and call-to-action follow from the views they fill. `e()` has a drawable and drives the icon view, so it is `getIcon()`. `h()` returns something with `floatValue()` and feeds the rating bar, so it is `getStarRating()`. `g()`, `i()` and `a()` become price, store and advertiser because of their target views.

The overloaded `a` on `VideoController` splits into `setVideoLifecycleCallbacks` for the listener and `hasVideoContent()` for the boolean. The three `builder.a` overloads split by argument type:
- `NativeAdLoadedListener2` most likely implements the unified-ad loaded listener, so it goes to `forUnifiedNativeAd`. That class still needs a look to confirm.
- `AdLoadListener` most likely extends `AdListener`, so it goes to `withAdListener`.
- The no-argument call is `build()`.

Every `Builder().a()` becomes `build()`. With `getImages()` returning a typed list, the explicit cast to `NativeAd.Image` is no longer needed, and the image line becomes a single `getImages().get(0).getDrawable()`. I am renaming in place rather than restructuring, to keep the behaviour identical and the change easy to review.

Some behaviour must be preserved exactly. The icon uses GONE when it is absent, while price, store, star rating and advertiser use INVISIBLE. The comments describe that split, and it has to stay. The image branch still reads element 0, so an ad with no video and an empty image list would still fail there. That is unchanged by this work, but I should note it separately rather than treat it as settled. The comment above the branch refers to `vc.a()` and `f()`, so I will reword it to describe video content and the first image.

MainActivity2 and SettingsFragment have the same `populateNativeAd` body and need the same mapping. In SettingsFragment the `NativeAd` import becomes unused once the cast goes away. Other screens that load native ads probably need the same treatment, and the listener classes passed to the builder should be checked for matching signatures.

A test should build a fake `UnifiedNativeAd` and `VideoController` and check the visibility rules:
- With video content, the media view is registered and the image view is GONE.
- Without video, the first image's drawable is set and the media view is GONE.
- A null icon gives GONE, a null price, store, star rating or advertiser gives INVISIBLE, and present values set the text or rating and VISIBLE.

Beyond that, the project must compile against the public SDK.